The listener that handles the app-update check on the splash screen is very hard to read. It implements an interface with an unclear name, takes its result as a raw Object and casts it, compares a bare field against 2, calls a method with a bare 0, and refers to the update manager and null-check helper through short names that say nothing. Please express it in terms of the Play Core in-app update and Kotlin runtime types it actually uses, with a typed result and named constants. It must still offer a flexible update when one is available and otherwise move on to the next screen.

Today the listener declares a type parameter it never uses and implements b_2. Its callback a(Object) casts the result to a, casts that again to l_2 to read field c, and checks that c equals 2 and that a(0) is true. If both hold, it takes the splash activity's appUpdateManager and, when non-null, calls a(updateInfo, 0, splasherActivity, 28) on it. When the manager is null it calls Intrinsics.c("appUpdateManager") and throws. Otherwise it calls the static SplasherActivity.navigateToNextAction. The logic is fine; the problem is that none of these names say what they mean.

I will implement OnSuccessListener<AppUpdateInfo> and drop the unused type parameter, which also removes the cast. In the condition, 2 becomes UpdateAvailability.UPDATE_AVAILABLE and 0 becomes AppUpdateType.FLEXIBLE, both for the allowed-type check and for the flow type. The request code stays 28. Calling startUpdateFlowForResult on a typed AppUpdateManager means dealing with the checked IntentSender.SendIntentException. I will rethrow it as a RuntimeException rather than fall back to navigation, because that keeps a failure loud in the same way the null-manager path is. The null branch keeps throwing, now through Intrinsics.throwUninitializedPropertyAccessException from the kotlin.jvm.internal package. The fall-through calls navigateToNext on the activity instance.

SplasherActivity has to match. Its appUpdateManager field needs to be typed as the Play Core AppUpdateManager, and it must expose an instance navigateToNext; I still need to confirm both. The sibling base classes and lambdas are moving to the real kotlinx.coroutines, AndroidX and Anko names at the same time, so the imports should agree across them. A test should check four cases. First, available and flexible-allowed starts the flow with FLEXIBLE and request code 28. Second, any other availability, or flexible not allowed, calls navigateToNext and does not start the flow. Third, a null manager throws. Fourth, a SendIntentException comes back out wrapped in a RuntimeException.